The purchase screen's title and subtitle highlighting depends on an unclear helper, d.c0.i_2.p, which also takes a trailing flag argument. Nobody can tell from the call whether it is really a plain substring search. The lookups should use the standard Kotlin string search, so the highlighting behaviour is readable and easy to maintain, matching how string checks are handled elsewhere in the app.

In InAppStateObserver, two places locate a highlight inside a text. One is the title highlight, which gets a ForegroundColorSpan in yellow_highlight. The other is each subtitle highlight, which gets StyleSpan(1). Both call d.c0.i_2.p(text, needle, 0, false, 6). The arguments suggest an indexOf with a start index of 0, case-sensitive matching and a defaults bitmask, but the name says nothing. I'll replace both calls with StringsKt.indexOf(text, needle, 0, false), which states that intent directly, and add the kotlin.text.StringsKt import. I'm doing the same swap for the other i_2 helpers in sibling classes: equals, startsWith, replace and isBlank. That way the i_2 dependency can probably be dropped once no callers remain, which I still need to check project-wide.

The surrounding logic stays as it is. A -1 result still leaves the title unstyled. The subtitle still computes end as length plus start before testing for -1, and uses it only when start isn't -1. A test should pin three cases. A matching highlight yields a span at the right offsets. A missing highlight yields no span. Matching stays case-sensitive, so a differently-cased highlight is not styled.